Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides the real class name, and it is misleading because the class is also used to bind existing views and to set activity content. Code should use the library's own name everywhere.

Right now, `AddNumberFragment` imports `DataBindingUtil` under the alias `DataBindingInflater` and calls `DataBindingInflater.bind<FragmentAddNumberBinding>(requireView())` in `onViewCreated`. The same alias appears in many other classes, where it is used for `inflate` and `setContentView`. The alias adds nothing. It makes searching for `DataBindingUtil` miss these uses, and the word "inflater" misdescribes calls like `bind`. I'm dropping the alias and using the plain class name rather than keeping the alias and adding a comment, since a rename-on-import is exactly the confusion.

This is purely a naming change. The call's generic type, its argument, and what it returns stay the same, so behaviour is unchanged. The import and every call site have to change together in each file, or compilation breaks. Other files I haven't touched still need a check for leftover `DataBindingInflater` references. No new test is needed; a successful build shows that every reference resolves, and existing screen tests should still pass.